When a feature's usage statistics list several versions of the same model, every version shows the details of whichever version was processed first. The first version's details are reused for all later versions of that model. Each version listed under a feature's usage should show its own model details, so users can tell which version actually used the feature.

Right now the loop over getUsedFeaturesModels caches built ModelDTOs in modelsDTO keyed by ufm.getModelId(). The model version lookup through modelVersionFacade.findByProjectAndMlId happens only on a cache miss. So once version 1 of a model is built, version 2 hits the cache under the same model id and gets version 1's DTO. The cache key is too coarse. I'll resolve the ModelVersion up front for every entry and key the cache on modelVersion.getId(). That way each version gets its own entry, and repeated references to the same version still reuse it. Keying on a composite of model id and version number would also work, but the entity id is already an Integer and the lookup is needed anyway.

The facade can return null. In that case there is no key, so I skip the cache read and write and still call modelsBuilder.build. Its failure path already falls back to an empty ModelDTO. The cost is one facade call per entry, even on cache hits. A test should feed two versions of one model and assert that each gets a distinct DTO, and that a repeated version reuses its DTO. I still need to check that the modelsDTO map's declared key type matches Integer.